The private `applyColors` helper in `ChoiceFieldView`, which tints a switch, names its off-state colour parameter `deactiveColor`. "Deactive" is not an English word and reads poorly next to `activeColor`. The parameter should have a clear, conventional name, and the helper's behaviour should stay exactly the same.

`applyColors` takes a `SwitchCompat`, an `activeColor` and a `deactiveColor`. It does nothing unless both colours differ from -1, which marks an unset colour. When both are set, it builds a thumb `ColorStateList` through `ResponseDispatcher.createColorStateList`, keyed on `android.R.attr.state_checked`, with the active colour for checked and the other colour for the fallback. It builds a track list the same way, using 77-alpha versions of both colours, and then applies the tints. The only problem is the awkward name `deactiveColor`. I'm renaming it to `inactiveColor`, which is the usual Android wording and pairs naturally with `activeColor`.

The parameter is local to this method, so the rename touches the signature, the -1 guard, the thumb list's unchecked colour, and the three channel reads in the track list's `Color.argb`. Callers pass arguments by position, so none of them change. The method is private, so no other file depends on the name. I need to catch every occurrence, because a missed one would not compile. Behaviour is unchanged, so no new test is needed. Any existing switch-tinting checks should still pass.